Notifications built by the helper always carry two action buttons, even when a title such as the app name or the missed-call label is empty. That leaves blank, unlabeled buttons in the notification. Only actions that actually have a title should appear.

Right now the builder method in NotificationHelper calls addAction twice, unconditionally, once with appName and pendingAppIntent and once with missedCall and missedIntent. The comment even says both are always added whatever their titles. When a caller passes an empty string, the system still renders a button slot with no label. Tapping it would still fire the intent. I'll guard each addAction with an isEmpty check on its own title, so the two are independent. Either, both or neither may be shown, and the content intent, colour and large icon stay as they are.

I'd rather do this here than make every caller avoid empty titles, because the helper is the one place that knows the button would be blank. IncomingCallNotifier's buildNotification has the same two unconditional calls and needs the same guard. A null title would still throw on isEmpty, so callers probably need a look to confirm they pass empty strings, not null. A test should build with one title empty and check that only the other action is present, and cover the both-empty and both-set cases.